The attendance calendar fragments build a long-press option list (time log, leave, late, early coming, early going, excess stay, permission, on duty, general) and then route the picked item by its integer id. Those ids are bare literals such as 0, 5 or 13, repeated in each fragment that builds the list and again in each click handler. It is hard to tell which number means what, and a typo or drift between fragments would silently open the wrong details or none. The ids should be defined once and used by name everywhere, with no change in which options appear or what opening them does.

Today HRAbstractAttendanceFragment builds its option list by creating OptionItem objects with hard-coded ids: 5 for time log, 0 for leave, 4 for late, 6 for early coming, 7 for early going, 9 for excess stay, 1 for permission and 10 for on duty. Its showOnClickDetails then compares the returned id against the same literals, plus 13 for general, and calls showLeaveDetails, showLateDetails, showTimeLog handling and so on. SubAbstractAttendanceFragment, AbstractAttendanceFragment and AbstractAttendanceEarlyGoingFragment repeat the same numbers in their own builders and handlers. Nothing ties the number used when building to the number tested when dispatching except that the author typed the same digit twice.

The cause of the fragility is therefore just duplication of meaning. Each fragment is a separate producer and consumer of the same small vocabulary, and the numbers are not in order of anything visible (there is no 2, 3, 8, 11 or 12 here), so a reader cannot infer them. AbstractAttendanceEarlyGoingFragment even carries a comment spelling out that 7 is early going and 5 is time log, which shows the numbers already needed explaining.

I'll put named int constants on OptionItem itself: LEAVE_ITEM, PERMISSION_ITEM, LATE_ITEM, TIME_LOG_ITEM, EARLY_COMING_ITEM, EARLY_GOING_ITEM, EXCESS_STAY_ITEM, ONDUTY_ITEM and GENERAL_ITEM. OptionItem is the type that carries the id, so it is the natural home, and every fragment already imports it. I considered an enum, but the early-going fragment dispatches with a switch on an int, and the OptionItem constructor and the dialog callback both pass plain ints; an enum would force changes to those signatures and to whatever list dialog returns the id. Keeping them as public static final int with literal initialisers keeps them compile-time constants, which the switch case labels require, and leaves the runtime values identical.

That identity is the main edge case: each constant must hold exactly the value it replaces (0, 1, 4, 5, 6, 7, 9, 10, 13), otherwise any code I do not convert in this pass, or any place that persists or compares these ids, would break quietly. The constants must also stay distinct from one another. The HR fragment's handler accepts 13 for general; whether and where that fragment ever offers a general item still needs a look, but the handler's behaviour for that id should simply be kept.

Beyond the four fragments I am touching, other builders and handlers probably use the same literals, and the remaining parts of these files (for example further branches in the sub and base fragments' handlers and the general/on-duty sections after them) need converting too, so I'll search the project for new OptionItem( calls with numeric first arguments and for id comparisons in showOnClickDetails-style methods. The comment in the early-going fragment that cites 7 and 5 should be reworded once the names speak for themselves.

For tests, the valuable thing to pin down is the round trip: for each option a fragment offers, choosing it must reach the matching show…Details method, and unknown ids must still do nothing. A small test asserting the constant values equal the former numbers and are pairwise unique would catch accidental renumbering, and a check that each fragment's builder and handler use the same constant for each option guards against future drift.